The switch row's backing setting item is held in a field called `panel`. That name reads like a UI container, not the data the row is bound to. The field should get a name that says it holds the bound item. Toggling and reporting a setting must behave exactly as they do today.

Today the click listener flips the state with setChecked(!coverSwitchItemView.isChecked()). setChecked writes the new value into `panel` first, then animates switchView. After that, reportSetting is called with panel.o_id and panel.isChecked(). The comment relies on that order: the item is updated before the report, so the new value is what gets sent. I want every reference to use the clearer name and nothing else to change. The listener and setChecked both have to switch together, or the report could read a stale or different object. The field declaration and whatever code assigns it on bind also need the new name. If the field lives in BaseView or is shared with sibling item views, those classes probably need the same rename, and I still need to check that.

I'm not keeping `panel` as an alias next to the new name. Two names for one object invites exactly the stale-reference mistake described above.

A test should bind an item, tap the row, and check three things. The item's checked state flips. The switch shows the same state. reportSetting receives the bound item's o_id together with the new value, not the old one.